The key-value store's method for deleting a key is named `remove2`. That is an unclear name: it suggests a second variant of something that does not exist. Callers, mostly tests that clear persisted reader and message state, should delete a key through a plainly named `remove` instead.

`MmkvStore` has a `remove2(key)` method. It checks `contains(key)` and only then calls `mmkv.remove(key)`. The trailing "2" carries no meaning. I don't see a first `remove` on the object that it would be distinguishing itself from. Callers end up writing `remove2`, which reads like a workaround. I'm renaming it to `remove` and keeping the body, the contains check and the delegation exactly as they are, so behaviour doesn't change. I'd rather rename than add an alias, because an alias would keep the odd name alive.

I need to update every call site. In the PDF reader test, the page-index key is cleared in the `@Before` and again mid-test before reopening. That second clear is what lets the test check that the page is restored from the bookmark rather than from the saved index. The reader test clears its settings keys, and the messages test clears the snackbar flag. Some callers use `MmkvStore.instance` and others use `MmkvStore` directly. I should probably search the whole project, including production code, for any remaining `remove2`. No new test is needed, because the existing tests exercise the renamed method.